The row adapter for purchasable SKUs uses a private helper named setText2. The "2" carries no meaning and there is no other setText variant beside it. Give it a plain name so the code reads clearly. This matches the ongoing cleanup of numbered names elsewhere in the project.

In SkuAdapter, setText2 finds a TextView by id within the row and sets its text. The cast is unchecked, as its comment warns. getView calls it three times when the Sku is non-null, for the title, the description and the price, using ViewIds.text, ViewIds.descriptionTxt and ViewIds.priceTxt. The suffix suggests a second variant, but none exists, so a reader might go looking for a first one that isn't there. I'm renaming it to setText. The method is private, so the only callers are these three in getView, and nothing outside the class needs to change. ArrayAdapter has no setText method that this could shadow.

The same kind of cleanup is going on in other files, such as AdConfig2 becoming AdConfig and ImageLoader2 references becoming BitmapLoader. This rename is one piece of that sweep. Behaviour stays exactly the same, including the null-item path that leaves a recycled row untouched. A test only needs to confirm that a non-null Sku still fills in all three text views and the icon.